The audio cache loader still uses the old "com.braviren.JaberAlBaqara" names for its filename extra, its CANCEL action and its LOADED, CANCELLED, FILE_NOT_FOUND and ERROR broadcasts. The rest of the app now uses "com.example.recitation" names, so requests reach the loader without a filename and its results never reach their listeners. Please move the loader to the new names, keeping each event's meaning. Also, when a load is requested with no extras at all, the loader should still send its error broadcast instead of failing, so listeners always hear how a request ended.

At present, onHandleIntent reads the filename from "com.braviren.JaberAlBaqara.extra.FILENAME". It loads the map, registers it with AudioCacheService.registerMap, and reports the outcome under "com.braviren.JaberAlBaqara.AudioCacheLoader.broadcast.*". onStartCommand checks for a CANCEL action under the same prefix. The services next to it, AudioCacheSaver, AudioCacheUpdater and FileDownloader, already use "com.example.recitation.*" for their extras and broadcasts, and the tests build their intents with that prefix too. The Java package stays com.braviren.JaberAlBaqara, so only the intent strings differ. Because of that, a caller that puts the filename under the new key reaches the loader with a null filename and always gets an ERROR. Anything listening for the new broadcast names never hears LOADED, CANCELLED or FILE_NOT_FOUND. A cancel sent under the new action name also falls through the check and does nothing.

The fix is to change every string to the com.example.recitation form and keep each suffix as it is: extra.FILENAME, AudioCacheLoader.broadcast.LOADED, CANCELLED, FILE_NOT_FOUND and ERROR, and AudioCacheLoader.action.CANCEL. I could have pulled these into shared constants, but the neighbouring services write the strings inline. Changing them in place keeps the loader consistent with them and keeps this change small. Every broadcast currently goes through broadcastManager.a(...), a method whose name is unclear. The other services call broadcastManager.sendBroadcast, so I will use that here too. The broadcastManager field and its type should still be checked to confirm that sendBroadcast is the method to call.

The real edge case is the final ERROR path. It runs when the filename is null or empty, which includes an intent that carries no extras. In that case intent.getExtras() returns null, and passing a null Bundle to putExtras can probably fail, so the listener may never get its ERROR. Using putExtras(intent) copies from the source intent and should handle missing extras. That matches how AudioCacheUpdater and FileDownloader copy request extras. The LOADED, CANCELLED and FILE_NOT_FOUND paths only run once a non-empty filename has been read, so extras exist there, and I will leave their copying alone. In the CANCELLED path, FILENAME is put after the copied extras so the broadcast names the file that was loaded. That line needs its key changed as well, or it will stamp the old key next to the copied one.

Other code also needs a look. That includes whatever starts this loader and listens for its results, probably AudioCacheService, plus any manifest or intent-filter entries that still mention the old action names. A single place left on the old prefix would break the link in the same silent way.

A test should start the loader with the filename under the new key and an existing cache file, then expect exactly one new-prefix LOADED broadcast. A missing file should give FILE_NOT_FOUND. A request with no extras at all should give ERROR without throwing. A cancel sent under the new action name should end with a CANCELLED broadcast that carries the same filename.